The forced-ad screen does not build against the regular AppCompat and Google Mobile Ads libraries. Its superclass, the banner, the interstitial, the ad request and the listener callbacks are all referred to by short, unclear names that the published SDKs do not expose. Please make this screen use the real library API so it compiles alongside the other activities, with the same behaviour: banner hidden until loaded, the login button gated on the interstitial, reload when the ad is closed unwatched, click recorded. The alert dialog buttons should also use the shared dialog button colour.

ForcedAdActivity extends androidx.appcompat.app.c and uses types named c_2, d_2, e_2 and h from com.google.android.gms.ads. Its listeners subclass com.google.android.gms.ads.a_2 and override a(), a(int), c(), d() and e(). None of these names match the public AppCompat or Mobile Ads surface, so the class cannot link against the real SDKs. The screen's logic is sound. Only the names are wrong, so I want to rename without touching control flow.

Most of the mapping can be read straight from the code. The inline comments label the interstitial callbacks: c() is "ad close", so it becomes onAdClosed. a() is "ad is loaded", so onAdLoaded. a(int) is the load error, so onAdFailedToLoad(int). e() is "ad clicked", so onAdClicked. On the banner, a() shows the view, so it is onAdLoaded, and d() is the remaining opened callback, onAdOpened. On the interstitial, h becomes InterstitialAd. Its a(String) sets the unit id, so setAdUnitId. a(request) becomes loadAd. The boolean a() in the click check is isLoaded, and b() is show. The request chain new c_2.a_2().b(testID).a() reads as new AdRequest.Builder().addTestDevice(testID).build(). For the banner, e_2 is AdView, its a(request) is loadAd, and d_2.g becomes AdSize.SMART_BANNER. MainActivity is moving from AdSize.g to SMART_BANNER as well, so the two banners stay consistent. The superclass becomes AppCompatActivity, like the other activities.

I could keep the short names and add local aliases or wrapper classes. That would only hide the problem and leave two vocabularies in the project. MainActivity, VideoPlayerActivity and WebviewwActivity are all moving to the public names (AdRequest, InterstitialAd, AdListener), so this file should match them. I keep the fully qualified com.google.android.gms.ads.AdListener in the anonymous classes instead of adding an import. That keeps the rename narrow.

The dialog's onShow handler colours both buttons with CommonUtils.color. The intended shared value is CommonUtils.dialogButtonColor, so both buttons switch to that. I still need to confirm that field exists in CommonUtils, probably as part of the same set of changes. If it does not, this file will not compile.

Some behaviour must stay exactly as it is:
- The test device id comes from prefs with an empty-string default, and it is passed through unchanged in all four request sites.
- The banner still starts GONE and becomes VISIBLE only in onAdLoaded.
- onAdClicked still writes lastClick with commit() and sets adWatched.
- onAdClosed still reloads only when adWatched is false.
- The login button still compares its text against R.string.see_ad and R.string.login.
- The unit id for the interstitial is still set after the listener and before the first loadAd, and that order stays.
Every overridden callback keeps its @Override annotation. If I map one to a wrong name, the compiler will reject it instead of silently dropping it.

The first check is that the module compiles against the real SDK with no leftover references to the short names. Beyond that, an instrumented test should check the button states. The button shows ad_loading and is disabled at start. It becomes see_ad and enabled on onAdLoaded. A click with a loaded ad calls show. onAdClicked flips the text to login and stores lastClick. Closing without a click reverts to ad_loading and triggers a new load. A banner test should confirm it is GONE until its load callback fires.